The gateway screens need tests for two things that are not checked today. First, the toolbar on the gateway home screen and the gateway info screen should show the gateway's name ("Home"), but no test checks it. Second, the time zone sync test only uses a whole-hour offset east of GMT (+02:00). That leaves half-hour offsets and offsets west of GMT untested, though real users have them. The info screen should show and store such zones correctly: +05:30 as 19800 seconds and -05:00 as -18000. Both cases need coverage.

Right now gatewayInfoShowsAndChangesTheGateway sets the default zone to GMT+02:00. It turns off auto daylight in the time zone dialog, confirms, and expects "+02:00" in tvTimeZone and 7200 in the gateway's time_zone field. That offset is positive and has no minutes. A formatter or converter that dropped the minutes, or got the sign wrong for western zones, would still pass. I want the test to pin down both cases.

I will switch the default zone to Asia/Kolkata, so the first sync has to show "+05:30" and store 19800. Then, still inside the same try that restores the original default zone, I will set America/Bogota. I reopen llTimeZone, let the dialog settle with idleFor(100), confirm with the positive button, and expect "-05:00" and -18000. I use real named zones instead of GMT+05:30 style ids because they match what a device actually reports. I will leave the auto_daylight assertion where it is after the first confirm. In the second pass I only confirm the dialog, so the test says nothing new about the checkbox there.

For the titles, the project needs a shared way to read a screen's toolbar title. The other test files are also starting to check titles. So a small title(Activity) helper belongs in AppTestBase. It reads the Toolbar under R.id.toolbar and returns its title as a string. In this file I will assert "Home" on the GatewayActivity opened for the online gateway. I will also assert it on the info screen, after the wait that confirms tvGatewayName is "Home", so the title check runs once the gateway data has loaded. If either assertion fails, that probably means the screen sets its title from somewhere other than the gateway name, and I will need to look at the activity code.